The click handler for report playback items, along with several report bottom-menu listeners, names its position argument just `i`. That makes the offset-by-one lookup into the playback file list harder to follow and easy to misread. Rename the parameter so it says what it holds. Behavior must stay exactly as it is now, in both normal playback and choose mode.

In ReportPlaybackItemClickListener, onItemClick gets the adapter position as `i` and uses `i - 1` to index playbackFiles. It does this twice: once to build "report_name" for DiagnosisPlaybackFragment, and once to build "file" for the choose-mode result. The nearby comment says "position i maps to index i - 1", which reads awkwardly. I'll rename the parameter to `position`, update both lookups, and reword the comment to talk about the position. A separate named local for the index would mean more churn for no gain, and so would computing `position - 1` once up front. The subtraction probably accounts for a header row in the list, but I'll keep it exactly as written rather than reason about it here.

The same single-letter name appears in the bottom-menu listeners: ReportPagerButtonListener, PdfReportActionListener and ReadReportButtonListener. Each takes an int index in onBottomMenuClick. I'll rename that to `position` too, so the report listeners read the same, and update the forwarding call and the switch expressions. This is a pure rename. The datastream-recording guard, the choose-mode branch, the setResult code and the switch cases all stay untouched. No test should need changes. A quick check that tapping the first playback entry still opens the first file, and that choose mode still returns the same path, is enough to confirm nothing shifted.